Our JSON model classes, such as the location info model, mark each field's wire name with an annotation called `pf.c` whose meaning is unclear to anyone reading the code. It is hard to tell whether these classes map correctly to the server's JSON keys. Every model should use Gson's standard serialized-name annotation instead, so the mapping is obvious and follows the usual Gson conventions. The JSON key strings must not change.

Right now every field in LocationInfo carries `@pf.c("...")` with the JSON key, for example "admin_area" on adminArea and "tenant_list" on tenantList. Some other models write the annotation fully qualified, and some import `pf.c` and write a bare `@c`. It is unclear what `pf.c` is, and reading these classes should not require knowing that. Whether the Gson setup actually honours it is something I would have to look up. Gson's own `SerializedName` says the same thing in a form everyone recognises.

The replacement is purely mechanical. I import `com.google.gson.annotations.SerializedName` and annotate each field with exactly the same string. The key strings are the contract with the server, so none of them may change. The one to watch is "show_change_location_for_tenant_card", which maps to a field with a different name, showLocationLanguageMismatchCard. The field's comment already warns about this, and the mapping has to stay as it is.

I am not touching field types, so the behaviour described in the comments stays the same:
- the nullable boxed Double and Integer fields still stay null when a key is absent;
- the primitive booleans still read false when unset.

The same swap is needed in every model using the old annotation, such as DeactivateRequest, SearchRequest2, PollOption, AuthToken and TimeWindow. Where a file imports `pf.c`, that import has to go. After that I should search for any remaining references before deciding what happens to the old annotation.

A test should deserialize a sample JSON containing every key into LocationInfo and check each getter, including the tenant_list list and the mismatched-name flag. It should also check that the boxed fields stay null and the booleans stay false when their keys are missing.